The countdown timer on the coupon details screen guards its updates with an unclear `H0()` call, so a reader cannot tell what is being checked. Fragment calls across the app should read as the standard fragment API, so intent is obvious and later upkeep is safer.

`CountdownTagTimer` holds `parentFragment`, a `CouponDetailsFragment`. In both `onFinish` and `onTick` it checks `H0()` and a non-null `binding` before touching the countdown text or the redeem button. The surrounding comment says the fragment or its binding may be gone when the timer fires, so `H0()` is meant to be the attached check. It is probably `isAdded()`. Other places in the project use the same unclear calls (`C0()`, `k1()`, `z0()`, `x0()`), and they are being moved to `getResources()`, `requireActivity()`, `getContext()` and `getActivity()` at the same time. So here I replace `H0()` with `isAdded()` and leave the guard logic alone.

I am not adding a lifecycle observer or cancelling the timer in `onDestroyView`. That would change behaviour, and this work is only about readability. The binding null check stays as it is, because the fragment can still be added after its view is gone. A test should check that `onTick` and `onFinish` do nothing once the fragment is detached or `binding` is null, and that when both checks pass they still post the text and dim the button as before.